The transfer-accounts tab no longer builds against the shared agent-recharge view model and the user-info dialog. It still reaches the view model's LiveData as plain properties (account info, agent recharges, recharge and transfer results, share intent, confirm-enabled, selected tab), and it builds the confirm dialog through a factory object. Neither matches how those classes are reached now. The sibling transfer screens are being brought in line in the same way. The tab should compile again and behave exactly as before: same header text, same observers, same confirm dialog, and tab 1 marked selected when visible.

Today TransferAccountsFragment reads viewModel.accountInfoLive once in initData to fill the header. In createObserver it observes agentRecharges, rechargeResultLive, transferResultLive, shareIntentLive and confirmEnabledLive against viewLifecycleOwner. In onVisible it writes 1 into selectedTabLive.value. When the user confirms, it builds a UserInfoDialog through UserInfoDialog.factory.create. The sibling fragments (TransferFragment, TransferBranchListFragment) are moving to getter calls such as getAccountInfoLive(), getRechargeResult(), getTransferResult(), getShareIntent() and getSelectedTab(). That strongly suggests the view model now exposes its streams as functions and not as properties, so this fragment's references stop resolving.

The fix is mechanical. I point each access at the matching getter: getAccountInfoLive(), getAgentRecharges(), getRechargeResult(), getTransferResult(), getShareIntent(), getConfirmEnabled() and getSelectedTab(). I build the dialog with UserInfoDialog.newInstance, passing the same avatar, nickname, user_no and spannable arguments. I could add Kotlin extension properties on the view model to keep the old spelling. But that would be a second way to reach the same data, and the other screens are already moving to the getters, so I follow them. Nothing in the observer bodies changes. The first-element checks (1 for this tab), the early return when the recharge is null, the shareInviteLink call with true, and the branch-launch logic all stay as they are.

A few details deserve care. In onVisible, TransferFragment switches to postValue(2), but here I keep a direct .value = 1 assignment. onVisible runs on the main thread, so a synchronous set is fine and keeps the current timing. That only works if getSelectedTab() returns a mutable LiveData, which I need to confirm in the view model. The cast of getAccountInfoLive().value to a nullable TransferAccountsAgentInfo stays. If the info has not loaded, the header stays empty, as the comment says. The null check after building the dialog stays too. Whether newInstance can actually return null is something I still need to check. If it can't, the check is merely redundant, not harmful.

Other call sites in this file may touch the view model or dialog in the parts I am not editing. I'll compile the module and fix any leftover property-style references. I also want to confirm that getConfirmEnabled() and getAgentRecharges() really exist under those names. Both are inferred from the pattern rather than from a sibling call.

A test should pin down the behaviour. Making the fragment visible sets the selected tab to 1. A recharge-result emission with first == 1 re-enables the transfer button, and one with another value is ignored. A transfer-result emission with first == 1 triggers shareInviteLink with true. Beyond that, a successful build of the module is the main signal.